On the game screen, tapping an NPC in the map does nothing, and there is nothing to show which NPC is selected. A tap on an NPC should select it, and selecting it or pressing fire on it should ask the server for that NPC's options. The selected NPC should be marked with the focus arrow above its name, so players can reach shops, the box and other NPC services by touch.

GameObject.paint draws the template's name above the body, at top minus Font.LINE_HEIGHT, and then the chat bubble. Nothing marks the local player's focusedObject. The other half of the feature lives in the screen's update loop. There, a pointer press and release inside a box around each NPC's body sets focusedObject, clears focusTarget and raises keyPressed[5]. Fire on a focused NPC that is still in npcs then calls openNpcMenu. Without a marker the player cannot tell which NPC the fire key will talk to.

In paint I check GameContext.getLocalPlayer() for null, because objects can be painted before a player exists. If the player's focusedObject is this object, I draw a 9×6 region of Assets.focusArrowImage, anchored by 33, at posX, one pixel above the name row. I draw it right after the name and before the bubble, so a bubble still paints over it. The class comment needs a line about the arrow. A test should tap an NPC and check that the panel opens in mode 10 with its options. The old server-pushed npcMenu test probably gives way to tests of each NPC's options opening their views.